The redeem screen crashes when the user types an amount before the redemption rules finish loading. The amount field's text watcher still computes a total it never uses, and that computation requires the rules. Typing should work safely whether or not the rules have arrived.

In the text watcher on the amount input, after parsing the entered value and calling remainAicCanRedeemScore(), I call countRedeemAllNedAic() and throw away its result. That function reads viewModel.R.value!!. If the user types before the rules response lands, the force-unwrap throws and the activity crashes. I could delete the call outright, since its return value is unused. But I'm not sure it has no side effects I depend on, so I'd rather keep it and guard it. It runs only when viewModel.R.value?.data?.RULE is non-null and non-empty.

That guard also covers a loaded response whose RULE list is empty. I should still check whether countRedeemAllNedAic might fail on an empty list. remainAicCanRedeemScore() is still called unguarded, so it needs a look for the same null issue. The clamping path re-triggers the watcher, which re-enters the guard harmlessly. A test should type into the field with R unset or carrying an empty RULE and expect no crash. It should also confirm the clamping and button state still behave once the rules are present.